The score card fragment sizes its background view, word list and the two middle border images by passing a bare -1 as the height. A comment has to explain that -1 means MATCH_PARENT. This magic number is hard to read and easy to get wrong. Sibling screens have the same problem, for example the Chinese New Year score card's middle borders. Another spot hard-codes a numeric resource ID string for the dashboard background video. The layout code should state its intent directly, so that readers and future edits don't depend on knowing Android's numeric constants. Layout behaviour must stay exactly the same.

Right now the layout setup in CheeriosScoreCardFragment calls setParams for backgroundView and wordsList, and setParamsForMiddleBorders for middleImageLeft and middleImageRight. Each call passes -1 as the height argument. The comment above them says a height of -1 is MATCH_PARENT, so the views stretch between their top and bottom margins. The code works, but only because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. The literal hides that meaning, and it looks like a sentinel or an error value to anyone skimming.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. The neighbouring correctCountText call already uses the named WRAP_CONTENT constant, so this keeps the style consistent. It also means the comment no longer has to decode a number. I'll rephrase the comment so it only says that a MATCH_PARENT height stretches these views between their top and bottom margins. I won't introduce a local constant or change the helper signatures. The framework constant is the canonical name, and the value passed stays identical, so behaviour can't change.

The same cleanup belongs in ChineseNewYearScoreCard. There the middle borders get RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value. Its comment should still mention the ALIGN_TOP and ALIGN_BOTTOM rules added in setParamsForMiddleBorders.

In DashboardFragment, setVideoView appends a hard-coded numeric string to build the video URI. I'll use R.raw.dashboard_background_video instead, so the path tracks the resource even if its generated ID changes.

Tests don't need new logic. A layout check could confirm that backgroundView, wordsList and both middle borders still end up with a MATCH_PARENT height and their expected margins. A dashboard check could confirm the video URI resolves to the raw resource.